In PersonalInfoActivity, the click handler that opens the company chooser calls a private method named isTopActivity. The name suggests a check on the activity stack, but the method actually launches the company picker. It should be renamed to say what it does, so readers are not misled.

Right now a throttled click, at most once per 2000 ms, calls isTopActivity(). That method only calls startForResult(CompanyChooseFragment.newInstance(), 1), and the picked company comes back through onActivityResult. Its Javadoc already describes opening the company chooser, so the name is the only thing that is wrong. Similar helpers in several other activities carry the same misleading names, such as isTopActivity, initRootLayout and registerLoadingReceiver, and those are being renamed after their real behaviour as well.

I'll rename the method to chooseCompany and update its single caller in the click subscription. The body, request code 1, the throttle and the onError handling stay as they are, so behaviour does not change. The method is private, so nothing outside this class can reference it. A search for other uses inside the file is still worth doing. No new test is needed, beyond checking that a tap still opens the chooser and the result still arrives.